The notice screen's code uses cryptic local names that make it hard to read and maintain. The two margin values are called `m` and `mr`. The parameter of the `fhyxan` JavaScript bridge method, which toggles the return-to-game button, is called `isShowAli`, which says nothing about what the integer means. Please give these clear, descriptive names so a reader can tell at a glance which margin belongs to which button and what the bridge argument controls. Behavior must stay exactly the same. That includes the bridge method's exposed name and the "mengyou" interface, because page scripts call them.

In the notice activity, the close button's layout params get a uniform 24dp margin stored in a local named `m`. The return button's params get a margin of twice the 4dp padding, stored in `mr`. The JavaScript interface method `fhyxan` takes an int named `isShowAli`. It shows the return button when that value is 1 and makes it invisible otherwise, and it bails out early if the activity is finishing or `returnButton` is null. None of these names tells the reader what the value is. `isShowAli` is particularly misleading, since the value is a visibility flag for the return button.

I'll rename them: `closeMargin` for the close button, `returnMargin` for the return button, and `visible` for the bridge argument. I'll update every use: the `setMargins` calls and the lambda passed to `runOnUiThread`, which captures the parameter. I'm deliberately keeping the method name `fhyxan` and the `mengyou` interface name. Those names are the contract with page JavaScript, so renaming them would break callers, whereas parameter names are invisible across the bridge. I'll keep the parameter as an int compared against 1 rather than turning it into a boolean, because that would change what the page has to pass.

This is purely a local rename. The margin arithmetic, gravity, early returns and visibility mapping stay the same. The same cleanup of vague locals is probably worth doing across the neighbouring dialog and web-view classes in the same pass, for consistency. No new test is strictly needed. If one exists or is added, it should confirm that calling the bridge with 1 shows the return button, that any other value hides it, and that both buttons keep their margins.